The message row and many other classes still log through the old logger package, calling debug, error and setLevel. The logger has moved to a util package with a different method set, so these callers need to be brought over to it for the app to build and log consistently.

Right now BaseMessageRow imports LogUtil from com.brivaza.framework.log and calls LogUtil.debug to trace how a message's time compares with the previous message's time. The same old call style appears in many other classes: debug for tracing, error in the record and playback threads, and setLevel(LEVEL_DEBUG) in the login touch listener. The logger now sits in com.brivaza.framework.util and offers log, e, and setDebug(true). That means each caller has to move to the new import and the new names. Keeping a shim in the old package would also work, but it would leave two loggers in the code, so I'd rather move every caller directly.

The mapping is one-to-one. debug becomes log, error becomes e, and setLevel(LEVEL_DEBUG) becomes setDebug(true). Tags and message text stay exactly the same. In BaseMessageRow, the one-minute timestamp-grouping logic is not touched. Other files in this change also need their imports updated, and I still need to search the project for any remaining references to the old package. There is nothing to unit-test here. What matters is that the project compiles and that the hidden login tap sequence still turns on debug output.